The app-lock code check in LockManager derives its hash from the entered code with its own inline PBKDF2 setup, while BackupCodec already has a key-derivation routine. I want one shared derivation, so the two cannot quietly drift apart and existing lock codes keep verifying.

Right now LockManager decodes the stored "salt" preference with Base64 and builds a PBEKeySpec from the code, that salt, 600000 iterations and 256 bits. It feeds this to a PBKDF2WithHmacSHA256 SecretKeyFactory. Any GeneralSecurityException is wrapped in an IllegalStateException. BackupCodec.deriveKey(code, salt) probably does the same work, so I'll call it and drop the javax.crypto imports here. Writing a new helper in LockManager would only add a third copy.

The risk is compatibility. Hashes already saved in the "app_lock" preferences were made with these exact parameters. So before switching I still need to check that deriveKey uses the same algorithm, iteration count and key length, and that it still throws GeneralSecurityException so the existing catch stays valid. A test should take a hash produced with the current parameters for a known code and salt and confirm it still matches, confirm a wrong code does not match, and cover the empty-salt default that the preference lookup falls back to.